The generator registry's accessor for the session map is named getConsumers(), yet it returns the per-consumer ProviderSession map, and the public provider API also has getConsumers() returning names. Other code already reaches that map under a different name (getConsumerSessions()). The accessor should be called getSessions() everywhere, so the name says what it returns and all callers agree on one name.

Today GeneratorRegistry.getConsumers() just returns the sessions field, a map from consumer name to ProviderSession. The provider facade calls it in three places: getConsumers() builds a list of names from the keys, and notifyConnectedConsumers and notifySubscribedConsumers iterate its entries to fire listener callbacks. Having the registry's getConsumers() next to BroadcasterProvider.getConsumers(), which returns List<String>, is confusing. LiveDataConnectionHandler already calls getConsumerSessions(), so the name is also inconsistent across callers. I rename the accessor to getSessions(), matching the field, rather than keeping an alias. A second name would keep the split alive.

Behaviour must not change. The method still returns the same map instance, so iteration order, the key-to-name mapping and the notification loops in the facade stay as they are. Every caller has to move in the same step or the build breaks: DisconnectHandler, LiveDataSubscriptionHandler, HistoricalDataHandler, LiveDataConnectionHandler and BroadcasterProviderImpl. Other places probably need a search too. Tests should check that getConsumers() on the facade still lists exactly the registered session keys, and that the connected and subscribed listeners still fire once per session.